BusyIndicator.equals throws a NullPointerException when the other instance has a null destination extension, short form or label. These fields can legitimately be null, so equality checks should work with them: two nulls count as equal, and a null against a non-null value counts as unequal.

Right now equals casts obj to BusyIndicator and calls equals on other.mDestinationExtension, other.mDestinationShortForm and other.mDestinationLabel. The comment above those calls even says they must be non-null for the comparison to return normally. So any instance whose fields are null blows up when it is the argument, and the result depends on which side is the receiver. I want each of the three comparisons to be null-aware. If the other's field is null, the result is unequal exactly when ours is non-null. Otherwise it falls back to the existing equals call. The old comment becomes a note that nulls are allowed and that two nulls compare equal.

I keep the inline ternary form, which needs no new helper. The later busy-flag part of the comparison stays as it is. hashCode probably needs a look, to make sure it also tolerates null fields and stays consistent with equals. A test should cover both-null (equal), null versus non-null in either order (unequal, no exception), and the normal non-null cases for each of the three fields.